The splash screen checks and imports train stations, airports and hotel cities through their own database accessors, while the rest of the app reaches the same data through the app cache's lazily built DAOs. Startup should use those same shared instances, so imported data matches what later screens and location updates read and write.

Today initTrainStations, initAirports and initHotelCities get their databases from appModel.getTrainStationDb(), getAirportDb() and getHotelCityDb(), then count ALL_LIST rows to decide whether to import. The app cache now types contactDao as StationDbHelper, sessionDao as AirportDatabase and trainDao as HotelCityDb. Each is built once from the stored context and then reused. The location callback writes located cities through getContactDao(), getSessionDao() and getTrainDao(). If the splash keeps its own accessors, it probably ends up with a second helper instance for each database. I would rather have one instance per database than keep two ways to reach the same data.

So I switch the three initializers to getContactDao(), getSessionDao() and getTrainDao(). The names read oddly against their contents, but they are the shared getters, and renaming them would spread the change further. The counting and retry logic stays as is. I still need to check any other callers of the old accessors and whether those accessors should go away. A test like StationDbHelperTest should get the helper through the app cache, import from raw, and check the counts.